Saving a new client from the admin screen is out of step with the rest of the app. The request model for a new client, the form state and the admin state have been reworked, and the helpers that read failures are now called on the exception itself. `saveClient` still uses the old field and helper names, so it no longer builds. The admin needs to be able to create a client again with the same behaviour as before: the duplicate check, the conflict code from the server, the success message, and form errors that leave the input intact.

Right now `saveClient` first checks local twins. When it finds some and no conflict has been chosen yet, it stores them on the form under `twinsFound` with `saving = false`. Otherwise it calls `api.addClient` with a `NewClientRequest` built from the form. That request uses `year`, `childLast`, `childFirst`, `parentLast`, `parentFirst`, `groupName`, `consent` and `conflict`. On success it writes the banner text into `info`. On failure it calls `twinConflict(ex)` and `userMessage(ex)` as free functions. The new shapes rename all of these, so every one of these spots breaks together. `groupName` was also being fed `form.groupId`, which was misleading; the new field is called `groupId`.

I'm doing a straight rename. The request fields become `birthYear`, `lastName`, `firstName`, `parentLastName`, `parentFirstName`, `groupId`, `consentPd` and `twin`. The form field becomes `twins` and the state field becomes `message`. The failure helpers become `ex.twinConflict()` and `ex.userMessage()`, matching the imports the admin model now pulls from the remote package. I could add adapter properties or keep the old names as aliases, but that would leave two vocabularies for the same data. The other view models are already moving to the new names, so this function should follow them.

The logic stays as it is. A blank parent name still gives null for both parent fields. A single word still gives a first name and a null last name, because of `substringBefore(' ')` and `substringAfter(' ', "")`. The comment is still trimmed and turns into null when blank. The phone still goes through `phoneForServer`, and the year still goes through `toInt()`. The early return when saving isn't in progress and there's no conflict stays. The success branch still prefers the enrolled message over the "already existing" one, still clears the query and form, and still keeps the previous `loginPassword` when none came back.

Other callers of `twinsFound` or `info`, such as the screens that render the twin dialog and the banner, probably need the same rename, so I'll search for them. A test should check that the request sent to `addClient` maps each form field to the right renamed property, especially splitting the parent name and carrying the chosen conflict into `twin`. It should also check that a server twin conflict ends up in `form.twins` with the server's code and that `saving` is cleared.